When the app is opened from a galvovomcc:// link whose sms_data carries malformed JSON, such as a truncated SMS, the launch should not crash or misroute. The user should land on the main screen and stay there, and no web page or other screen should open. Today the only start test for SMS links covers a well-formed jump, and it checks that the jump is routed once. Nothing pins down the malformed case. That matters because SMS text gets cut off or mangled in practice, and a bad payload should fail quietly.

The existing test for a well-formed SMS jump does everything inline. It builds a VIEW intent for galvovomcc://open with sms_data set to the encoded JSON and the BROWSABLE category. It resolves that intent through the package manager, goes through the picker and SplashActivity, sets the first-in state to -1, and idles before following to MainActivity. It then asserts that LoanWebViewActivity is started with the help URL, and that calling onResume again does not start it a second time. I want a second test that walks exactly the same path with a broken payload. So I'll pull that path into a private helper that takes the JSON and returns the MainActivity, rather than copying it.

The malformed case depends on how the payload is parsed. ConvertUtil.toObject now catches the fastjson JSONException and returns null, so the routing code probably sees a null object instead of an exception. That code still needs a look to confirm it treats null as "no jump". For the new test I'll use a payload that is truncated mid-object and whose keys are unquoted. That looks like a realistic cut-off SMS, and fastjson should not parse it.

The new test should pin down two things. First, MainActivity is not finishing, so it stays on screen. Second, AppDriver.nextStarted() returns null, so no activity of any kind is launched, not just no LoanWebViewActivity. That is stricter than the re-resume check in the existing test, which allows some non-web intent to follow. The existing test must keep the same assertions, now built on the helper's return value. I'll add the assertNull import.